The wallet's pay-it-forward list does not show what is left of each gift. Every gift counts as either fully open or fully returned, and nothing it pledges ever appears. The status word also stands in for the reason a gift closed.

Each gift should show the remaining, pledged and returned amounts and the close reason exactly as the "pif" reply gives them. It should also name the other person: the giver for a received gift and the receiver for a given one. Then a partly used or closed gift reads correctly.

Right now WalletGift is a data class holding from, to, amountCents, status, createdAt, expiresAt and daysLeft. Its TransactionItem values are guessed from status. Remaining is the full amount only when status is "active", and otherwise 0. Returned is the full amount only when status is "given_back". Pledged is always 0, and the status string also goes into the slot that, going by its position, holds the close reason. So a gift that is half pledged, or closed for some other reason, shows wrong numbers. The reply probably carries REMAINING_CENTS, PLEDGED_CENTS, RETURNED_CENTS and CLOSE_REASON, so I should read those instead of deriving them.

I'll reduce the person to a single other field, read as FROM, or TO if FROM is absent. A received gift has its giver and a given gift has its receiver, so only one of the two is expected. Status becomes non-null and defaults to "". The amount fields are only passed on to TransactionItem and are not kept as fields of their own. A data class needs every constructor parameter to be a property, so I'll make WalletGift a plain class. That removes the generated copy, equals and componentN functions. I also drop createdAt and daysLeft, since the list only needs expiresAt. Any code that reads from, to, createdAt or daysLeft, or relies on data-class equality or copy, still needs a look and an update.

There are edge cases. Missing amount fields fall back to 0 through optInt. A gift with neither FROM nor TO gets an empty handle. CLOSE_REASON stays null for open gifts.

Tests should cover these cases:
- a RECEIVED gift with FROM and a GIVEN gift with TO, each resolving to the right handle
- a partly pledged open gift, checking its remaining, pledged and returned values
- a closed gift, checking that its close reason is passed through unchanged
- a reply without STATUS, which should yield ""